On the seller's "mine" screen, three things go wrong. The store IM session can start with a stale or missing store IM id: it is set up as the view is created, before this store's data has loaded. Tapping the invite-to-open-store banner asks the agreement endpoint for the wrong page type, so it does not reach the invite page. When that page request returns an error code, the toast shows the HTTP message rather than the server's explanation. Sellers should chat as their own store, reach the right page, and see meaningful errors.

Right now onCreateView calls initData and then calls initStoreIm straight away. The seller-information callback is what calls MyApplication.setStoreImId(dataBean.getImId()). Because that request is asynchronous, initStoreIm reads whatever store IM id was saved globally earlier, probably from a previous session, or nothing at all on a fresh login. That is the cause of the IM problem. I'll move the setup into the seller-info success path, straight after setStoreImId, so the token request sends this store's id.

The seller data reloads in onResume, so a naive call there would redo the IM setup on every resume. I'll guard it with an isStoreIm field that starts false and is set before calling initStoreIm. That keeps it to once per fragment instance, after the first successful load. If the first load fails, the flag stays false and a later load still starts the session, which is what I want. Moving it to onResume unconditionally would repeat connections, so the flag is the simpler choice.

The banner_img click currently passes "1" to getH5. The invite-to-open-store page is type "10" on the agreement endpoint, so the value and its comment change.

In getH5, when the entity code is nonzero we toast response.message(), which is only the HTTP status text. It should be entity.getMsg(). The same bug exists in FragmentMine's getH5 branch, so that changes too.

To test, I'd pin down three things: that initStoreIm runs once, after the id is set, even across several onResume reloads; that the banner requests type "10"; and that a nonzero code surfaces the entity's message.